In VideoCloseActivity, the method that refreshes the page counter and label is called initAnalytics, but it does no analytics. It runs on creation and on every page change. Readers are misled, and the same misleading name appears across many activities. Each should be named for what it actually does.

In VideoCloseActivity, initAnalytics is called once after the ViewPager adapter and page-change listener are set. It is called again from VideoPageChangeListener.onPageSelected after currentIndex is updated. Its body checks that urls is not empty and sets currentItemText to a 1-based counter such as "1/3". It also updates the label. None of that is analytics. The name suggests a one-time tracking setup, not something that runs on every swipe. I'll rename it updatePageInfo so it is clear the method refreshes per-page UI and depends on currentIndex.

The call order in onPageSelected stays as it is: neighbouring pages pause, the selected page resumes, currentIndex is assigned, and then the refresh runs. The comment that names the method needs the new name. The method is private, so only this file's callers change. The same cleanup is happening across other activities and fragments, each renamed after its actual job. Examples are getSelectedIndex, getFaceVideo, initData and initViews. Their cross-file callers, such as GameVideoDetailFragment and SearchFriendFragment, must be updated together. A test should check that the counter text still reads position+1 over urls.size() after a page is selected.